The parameters of the SafeDK binding helper in CounterView are called obj and view. Those generic names hide that the first argument is the object that receives bindings and the second is the view they are looked up in. They should say what they mean, and behaviour must not change.

bindWithSafeDk logs the call and returns null when DexBridge reports the butterknife SDK as disabled. Otherwise it wraps ButterKnife.bind(obj, view) in StartTimeStats start and stop measurements and returns the resulting Unbinder. The names obj and view are accurate types but say nothing about roles, so a reader has to look up ButterKnife.bind to know which argument is which. Renaming them to target and source matches the binder's own meaning. This is part of a wider naming cleanup in this area, alongside the entries and spelling fixes in DailyPrizeBarView and TicketView.

I keep the logged signature strings, the enabled check and the measurement calls exactly as they are. Only the parameter names and the one use site change. Parameter names don't affect Java callers, so no call site needs updating. A test is hardly needed. At most one could check that null is returned when the SDK is disabled and that the Unbinder is passed through when it is enabled.